On the transfer confirmation screen, if the server answers one of the transfer-related requests with a response code other than 200, nothing happens: any open progress dialog stays up, the user gets no message, and the action buttons stay disabled. The user is stuck with no way to retry. A failed response should close the dialogs, show a generic error, and let the user try again.

In the three callbacks of TransferConfirmFragment, the one that starts report polling, the one that goes on to submitTransferWithId, and the final one that dismisses dialogs and shows TransferSuccessFragment, the code only acts when body.getResponseCode() == 200. Any other code falls through silently. By then the buttons have probably been disabled and a progress dialog shown, so a non-200 reply leaves the screen frozen. The fix is an else branch in each of the three places that calls DialogUtils.dismissAllDialogs(), shows a snackbar with R.string.warning_error on getRootView(TransferConfirmFragment.this), and calls setButtonsEnabledFor(TransferConfirmFragment.this, true).

I keep the three branches inline rather than pulling out a helper, to match how the success paths are written. The existing network-failure and null-body paths still need a look to confirm they already restore the UI the same way. The same error text is fine for all three steps, because the user only needs to know the transfer did not go through. A test should return a non-200 response code at each of the three steps and check that dialogs close, the snackbar appears, and the buttons are enabled again. It should also check that 200 still moves on to polling, submission and the success screen.